The WeChat login entry activity has leftover clutter that makes it harder to read. The success branch builds a ConcurrentSkipListMap it never uses. The URL builders getCodeRequest and getUserInfo each declare a result variable set to null, copy the finished string into it, and return it. A related cleanup is wanted elsewhere in the app too. The goal is tidier code with the same behaviour.

In the ERR_OK branch of the auth response handler, a ConcurrentSkipListMap named mess is created and never read. The request is then handed straight to NetUtils.getDataAsynFromNet, so the map does nothing. Both getCodeRequest and getUserInfo(String, String) fill placeholders in the GetCodeRequest and GetUserInfo fields by chained replace calls with URL-encoded values. They then route the result through a local that begins as null before returning it. I'll drop the unused map and return the field directly. The replace chain stays as it is, so the returned string is the same. I'm deliberately leaving the field reassignment alone. A second call would find the placeholders already replaced, but changing that would change behaviour, and this pass is only a cleanup. The ConcurrentSkipListMap import may become unused, so I need to check whether anything else in the file still uses it. The same kind of tidy-up applies in News_Details_Activity, where a StringBuilder only wraps one getHtmlData call.

Nothing observable should change. A test could feed a known code through getCodeRequest and check that the APPID, SECRET and CODE placeholders come out replaced by their encoded values. It could do the same for ACCESS_TOKEN and OPENID in getUserInfo.